The login screen's click handling is hard to follow and easy to break. Two fields on the login activity have names that suggest a deep link and a pending user id, but they actually hold whether the entered email uses SSO and the SSO redirect address. String lookups use raw numeric resource ids, visibility uses bare 0 and 8, and each branch declares an unused local copied from a constant. I want the code to read as what it does, with names that match their meaning, while the login behaviour stays exactly the same.

The click listener switches on `kind`. Case 0 checks whether `modeInput` reads "sso", ignoring case, and swaps the texts of `modeLabel` and `modeInput` between two strings fetched with `getString(2131820744)` and `getString(2131820743)`. It also hides or shows `passwordLayout` with `setVisibility(8)` or `setVisibility(0)`. Cases 1 and 2 open fixed Google and Microsoft SSO URLs in a custom tab. The default case trims the inputs and runs the two-step submit. Once `settingsLoaded` is set, it checks `isFromDeepLink`, and if `modeLabel` reads "sso" it opens `pendingUserId` when that is non-null. Every branch also starts with `int i = LoginActivity.DEFAULT_STATE;`, which nothing reads.

The real problem is naming. The sign-in options response handler sets `isFromDeepLink = true` when `sso_enabled` is true and stores `jsonObject.getString("redirect")` in `pendingUserId`. So neither name describes its contents, and a reader of the submit branch would think it handles deep links and user ids. I will rename them on the activity to `ssoEnabled` and `ssoRedirectUrl`. Both are `@JvmField`, so the Java listeners access them directly, and every reader and writer has to move with them. That includes the response handler and this submit branch, and probably other places that I should search for.

For the numbers, I could add a comment next to each raw id, but that goes stale. Using `R.string` names with `View.GONE` and `View.VISIBLE` lets the compiler check the link. I need to confirm that 2131820744 is the resource the generated class calls `login_mode_sso`, and that 2131820743 is `login_toggle_password`. The swap order must stay the same. When the input reads "sso", the label gets the SSO string, the input gets the password toggle string, and the password field is hidden. The other path reverses all three. I also need an import of the app's `R` in this file. The constructor's `i` parameter becomes `kind`.

Once the dead locals are gone here and in the error and response listeners, `LoginActivity.DEFAULT_STATE` has no readers, so the companion object can go. Similar dead locals read `App.DEFAULT_STATE` in the response listener, and there is a stray `App.proteanDebugInfo` statement in `onResume`. Those can go too, but whether anything else still uses `App` members needs a look before I touch that class. While I'm in these files, the `@Override` comments that name nonexistent listener types should name the Volley interfaces instead. The numeric mode in `getSharedPreferences` should become `Context.MODE_PRIVATE`, which means checking that `Context` is imported.

Nothing here should change behaviour, so tests should pin down the current behaviour. The toggle should flip the label, the input and the password visibility both ways, and "SSO" in any case should count as "sso". Both provider buttons should open their URLs. After a sign-in options reply with `sso_enabled` true and a redirect, a submit while the label reads "sso" should open that redirect. With no redirect stored, the submit should do nothing. A reply that parses but lacks keys should still set `settingsLoaded`, so later submits skip the lookup.